On the material screen, the "Using …" scope line in the parts panel and the "Answers come only from …" note in Ask and Flashcards can go stale. They do not update when the document loads or its kind changes, for example to a past paper. They should always match what the screen shows.

Today `scopeLabel()` in the view model reads `document.value` and `parts.value` directly. It returns an empty string until the document loads, and it falls back to `MaterialKind.OTHER` when the stored kind is not recognised. The composables call it inline. Compose probably doesn't treat those flow `.value` reads as state it observes, so a recomposition isn't triggered when the document or parts change. The label then keeps whatever it computed first, such as an empty string or the old kind. The screen already collects `doc` and `parts`. I'll let `scopeLabel` take the loaded document and part list as parameters, defaulting to the current values, and compute it once in `MaterialScreen` from the collected values. The result then goes into `PartsPanel`, `AskTab` and `FlashcardsTab`. This avoids converting the flows inside every tab.

Other callers can keep using the default arguments. The `selected` set is still read from the view model, which may need a look. A test should change the kind to `PAST_PAPER` after the screen has loaded and wait until "Using the whole past paper" appears.